The participated-award details model exposes its properties in PascalCase (Banner, Categoires, WinnersPublished and so on). That breaks Kotlin naming conventions, raises lint warnings, and looks inconsistent next to ordinary Kotlin code that reads these values. The properties should use lowerCamelCase. Two things must not change. The JSON keys the backend sends must still map to the right fields, including the misspelled "Categoires". The parcel format must stay byte-for-byte the same, so instances passed between screens still restore correctly. Code that reads these properties elsewhere should keep working once it uses the new names.

ParticipatedAwardDetails is a @Keep data class. Every property already carries @field:SerializedName with the server's key, such as "Banner", "Categoires" and "WinnersPublished". Because of that, Gson maps JSON by the annotation value and not by the Kotlin field name. The properties themselves are named exactly like those keys, in PascalCase. So I can rename them to lowerCamelCase without touching the wire mapping. The annotations stay as they are, and the misspelled "Categoires" key stays too, since that is what the server sends. Only the Kotlin identifier becomes categoires.

The wrinkle is writeToParcel. For the nullable lists and the nullable Boolean, it copies the property into a local first: val categoires = Categoires, val specialAwards = SpecialAwards, val winnersPublished = WinnersPublished. It then branches on null and writes a presence flag (0/1), followed by the size and items for the lists. Once the properties are renamed, those locals would share the property's name. A bare reference on the right-hand side would then be ambiguous or would read the local being declared. I'll qualify the right-hand side with this. That keeps the existing local-copy pattern, and with it the smart cast and the null-then-size logic, exactly as is. I could instead drop the locals and smart-cast the vals directly, as the sibling AwardDetails model does. But that rewrites the null branches for no gain here. Qualifying with this is the smallest change that keeps the body identical.

The plain string writes just switch to the new names. The order of writes stays Banner, Categoires, Description, EndDate, GrandPrize, Id, PrizeNote, RulesUrl, SpecialAwards, StartDate, Title, WinnersPublished. The Parcel-reading side is positional, so it should need no change as long as that order holds. I'll still look at it to confirm it passes values by position and not by named argument with the old names.

Beyond this class, anything that reads .Banner, .Title, .WinnersPublished and so on from a ParticipatedAwardDetails has to move to the new names. That probably includes adapters, fragments and view-models that bind award details. So do any copy(...) or constructor calls that use named arguments like Title = .... The compiler will flag all of these, so I'll follow the errors rather than guess. The related domain models (AwardDetails, Award, Event, EventsDate, EventsDates) are getting a partial version of the same treatment, with some properties such as AwardsType, EventDateId and QRData left in PascalCase. Their call sites should be updated in the same pass for the properties that do get renamed.

A test should pin down two things. First, deserializing JSON that uses the server's PascalCase keys must populate the new lowerCamelCase properties, with "Categoires" and "SpecialAwards" producing lists and "WinnersPublished" producing a Boolean. Second, a parcel round trip must return an equal object in three cases: both lists null; both lists empty, which should come back as empty lists and not null; and winnersPublished null, true and false. That confirms the renamed writer still matches the reader's order and presence-flag handling.